The pre-editor the gallery opens on a picture can only save or go back. There is no way from it into the photo editor, so a gallery photo cannot be edited. It also behaves unlike the other editors. It ignores a picture handed as a "file_path" extra. It does not ask for a subscription when the picture was taken with a subscription pack's filter. Its save button does not sit over the picture the way the other editors' bars do.

I want the pre-editor to offer an edit entry that opens the photo editor on the picture. It should keep its save, which hands the new picture back for sharing, and follow the same editor conventions as the rest of the app.

Today PreEditorActivity is a plain AppCompatActivity. In onCreate it decodes the intent's data uri and puts the result into iv_pre_editor_image. It wires two views to onClick. The camera icon, iv_pre_editor_bottom_camery, saves. The back layout finishes the activity. Saving writes a timestamped IMG_ file through MediaStoreUtil.insertImage. It returns RESULT_OK with the new uri and "shareImagePath", and a failure shows the file_save_failed toast. If there is no data, or decoding fails, it shows invalid_file and finishes. Nothing in it leads to the photo editor. It knows nothing about the filter the picture was taken with, the preview ratio, or where the picture lands on screen.

The shared editor behaviour already lives in BaseEditorActivity, which CollageActivity is also moving onto. That includes reading "file_path", the filter name, the resolution, the preview ratio and the save flow. Rather than copy that into the pre-editor, I will extend the base and fill in its hooks. initEditor decodes the picture. initContentViews sets the image and adds a PreEditorNewModeView bar over pre_editor_root. applyRatio places the bar. saveResult keeps the existing save logic. The subscription prompt for a pack's filter then comes from the base, through getCurrentFilter, which builds a Filter from filterName when there is one. I could add a third button to the old layout, but that would leave the pre-editor as the one editor without the ratio and subscription handling.

The gallery hands the picture as the intent's data, while the base reads "file_path". So in onCreate I copy the data uri's path into filePath before setContentView. The hooks probably run from there, so the copy has to come first. The picture's uri then comes from the data when present, and otherwise from a file uri built on filePath. The decode and the edit entry both use that one uri.

The edge cases follow from that order. When the picture fails to decode, initEditor still shows invalid_file and calls finish. initContentViews can still run after that, so it returns early on a null picture, and applyRatio returns when modeView was never built. The bar's position depends on where the picture actually shows. I map the bitmap's bounds through the image matrix, offset by the view's left and top, and post that work so it runs after layout. A save failure now goes through the bar's showSaveTips(false) instead of the toast, since the bar owns the save feedback.

The bar's callback names do not fit this screen well. onSaveConfirmed becomes the edit entry: it routes to "editor" with the picture uri and passes "shareActivityCallFromGallery" through, defaulting to 1. onSaveCancelled becomes the bar's save. I will note each mapping in a comment rather than rename the interface, which other code probably implements. isStartFromOtherApp compares the calling activity's package with ours. getStatParams reports the resolution.

The test should follow the real path. It starts from the launcher, goes through the gallery photo into the pre-editor, takes the edit entry into the photo editor, and ends at the share screen. It should check that the photo editor is started with the picture's uri. It should check that the save hands back a uri and a "shareImagePath". With the user unpaid, a picture whose "filter_name" belongs to a subscription pack should bring up the subscription page first. A picture that cannot be read should still finish the pre-editor. Ads may start in between, so the test should find the screen it expects among the started intents rather than take the next one.